When the SNS share screen fetches the list of authorized platforms and gets back a null or empty list, the loading dialog never closes and stays stuck on screen. The dialog should close whenever the fetch returns, whether or not any platforms come back.

In the success callback of the auth-list request, SNSShareActionActivity only acts when snsAuthModels is non-null and non-empty. In that case it keeps the platforms whose isSupport() is true, passes the filtered list back under "data" with setResult, then calls initSNSStatus, setSNSCheckUIStatus and dismissDialogLoading. Because dismissDialogLoading sits inside that branch, an empty or null result leaves the spinner up forever. The user sees a screen that looks busy and cannot tell that nothing was returned.

The fix is to move dismissDialogLoading out of the branch, so it runs after the if block on every normal return. I keep the early return above it as it is, since that path probably fires when the activity is gone and there is nothing to dismiss. An empty list should still leave the models, the switches and the result untouched. I also update the comment to say the dialog closes in both cases. A test should return an empty list and a null list and check that the dialog is dismissed while mSNSAuthModels stays unchanged.